Across the app's screens and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. We want them gone everywhere, including the cash collection report row holder, while behaviour stays exactly the same and the code becomes easier to read.

Today the ReportViewHolder constructor in CashCollectionReportAdapter assigns eight fields, from dateText through openingBalanceText, by calling itemView.findViewById and casting each result to TextView. View.findViewById is probably generic, so the return type is inferred from the field being assigned and the casts add nothing. I plan to drop each cast and keep the same ids and the same fields. The inferred type is still TextView, so a wrong view type in the layout would still fail at runtime, as the cast does now.

This is one part of a wider cleanup. The same redundant casts sit in the activities, such as StockRequestActivity, CashCollectionActivity and PurchaseReportActivity, and I'll treat them the same way, leaving the logic around them alone. No new test is needed. Compiling and opening the cash collection report, then checking that each row still fills its date, status, amount, remark and balance texts, should confirm nothing changed.